The home screen's retry of the app and data version check reaches into the worker initializer's startup code to re-run it. That couples the update state manager to app-startup wiring. Retry should instead go through the sync manager's one-time sync request, and the startup check should stay private to the initializer, with unchanged behaviour at launch.

Today WorkerInitializer.create calls a top-level enqueueAppVersionCheck. It enqueues a unique "checkAppVersionExists" DelegatingWorker request for CheckDataVersionExistsWorker with ExistingWorkPolicy.REPLACE. AppAndDataUpdatingManager.retry imports and calls that same function, so the update manager depends on the initializer package. Once AppAndDataUpdatingManager takes a SyncManager and retries through syncManager.enqueueSync, the top-level function has no other caller. I fold its body back into create with the same name, policy and input data, so startup behaves exactly as before. I keep it inline rather than moving it into SyncManager, because the initializer only needs this one enqueue.

Other things have to change with it. AppComponent must provide a SyncManager, built as SyncManagerImpl with workManager and an ErrorConverter, and pass it to AppAndDataUpdatingManager. SyncManagerImpl's imports need a look, since it probably enqueues CheckDataVersionExistsWorker under an alias. One edge case: retry may now use a different unique work name or policy than the startup check. A test should pin down that startup still enqueues "checkAppVersionExists" with REPLACE, and that retry calls enqueueSync.